The About Us screen types its data binding as a generic view-model base class rather than a binding for its own layout. The fragment should hold a binding type that matches its layout, so the screen's content text view and view model are reachable through the fragment's binding field with their proper types.

Right now AboutUsFragment casts super.binding to ViewModelBaseBinding in onViewCreated and stores it in a public field of that type. ContentCardBinding, the concrete binding, also extends ViewModelBaseBinding. I want a layout-specific abstract binding in app.binding that extends ViewDataBinding and holds a replaceable ContentViewModel as mViewModel plus a final contentText TextView set in the constructor. Then ContentCardBinding extends that instead, and the fragment's field and cast use it. I prefer changing the parent class over adding a second cast, because then the instance ContentCardBinding produces already passes the fragment's cast.

The cast only succeeds if the object behind super.binding is a subclass of the new type. That should hold wherever ContentCardBinding is inflated, but the other screens that pass 8 to 11 to ActionDispatcher probably cast to ViewModelBaseBinding too. I still need to check them, and any other subclasses or uses of the old base, before changing or removing it. A test should inflate the screen and confirm that onViewCreated's cast succeeds, that binding.contentText is non-null, and that mViewModel can be replaced after construction.